The GIF card's scroll-and-fold flow in the Qiqu channel does nothing. When a GIF card expands, starts its countdown, or unbinds, it notifies the action handler (actions 466, 467 and 468). The card and the handler use different parameter keys for the article, the card position, the offset, the channel id and the countdown duration. So the handler always takes its no-op path, and the offset the card reads back is always 0. The card and the handler need to agree on one set of parameter names so the fold button, the scroll offset and the countdown scroll work again.

In `QiquActionHandler`, action 466 looks for an `Article` under `ParamKeys.TARGET` and checks that it belongs to the panel's current channel. It works out the article's offset from the highlight panel, writes it into `params2` under `ParamKeys.VALUE`, and fades in the fold button. Action 467 needs `POSITION` as an Integer, `CHANNEL_ID` as a Long, `VALUE` as an Integer and `DURATION` as an Integer before it scrolls. Action 468 needs `TARGET` as an Article plus Integer `POSITION` and `VALUE`. Any other input is consumed without effect.

The `GifCardView` is the caller, and it speaks a different vocabulary. It sends `ARTICLE_DATA`, `CARD_POSITION`, `RESULT_VALUE`, `UPDATE_TIME` and `COUNTDOWN_TIME`, and it reads the offset back from outParams under `RESULT_VALUE`. None of the handler's instanceof checks can pass, so all three actions fall into their silent branch. The card's `resultValue` stays at its default of 0, and that 0 is then passed on by `startCountdown` and by unbind. Nothing crashes, which is why this stays hidden.

I want one shared set of names on both sides. `VALUE` and `TARGET` are too generic to show what is being exchanged, so I'll use `OFFSET` for the pixel offset and `TARGET_OBJECT` for the article in the handler. The card will send `POSITION`, `CHANNEL_ID`, `OFFSET`, `DURATION` and `TARGET_OBJECT`, and it will read `OFFSET` back. I could rename only the card's keys to match the handler's current ones. That leaves an offset travelling under a key called `VALUE`, which is what made this mismatch easy to miss in the first place. If `OFFSET` and `TARGET_OBJECT` don't exist in `ParamKeys` yet, they need adding. I also need to check whether any other observer or card still sends `TARGET` or `VALUE` for these action ids, because renaming the handler's reads would break such a caller.

The type checks in 467 are exact. `mPos` boxes to Integer and `resultValue` is already an Integer. The channel id comes from `article.lastUpdateTime`, which `InfoFlowChannelContentTab` fills with the showing tab's channel id, so that field has to box to Long for the check to pass. It probably does, but I should confirm it. 467 also compares the channel id with `getCurrentChannelId()`, and 466 and 468 compare `article.channelId` with it, so a card from another channel must still be ignored. In 466 the handler writes into `params2` without a null check. The card always passes a freshly obtained outParams, so that holds on this path. If 466 is consumed without writing anything, the card still falls back to 0, and that stays acceptable.

Tests should cover these cases. Dispatch 466 with an Article in the current channel and check that outParams comes back with an `OFFSET` equal to the panel's article offset. Dispatch it with an article from another channel and check that nothing is written. For 467, build params exactly the way `startCountdown` does and check that the panel scrolls. A variant where `CHANNEL_ID` is boxed as Integer should be consumed without scrolling. For 468, use the params from unbind and check that the restore runs only for the matching article id. A round trip through a real `GifCardView` would pin the key agreement itself.